The GL resource tracker's public helpers and fields have meaningless names like do__5, do__8, do__6 and do__4. Callers such as the screen transition code cannot tell that one call allocates a byte buffer and another records a texture's size. The helpers should carry descriptive names so that call sites and tests read clearly, with behaviour left exactly as it is.

The screen transition code allocates an RGBA8 scratch buffer of width × height × 4 bytes through GlResourceTracker.do__5. It then calls GlResourceTracker.do__8 for both lastTexture and currentTexture before uploading them with glTexImage2D. Nothing at the call site says what do__5 or do__8 do. In the tracker, do__5 returns a direct byte buffer and do__8 stores a texture's byte size and refreshes the memory-usage string. I am renaming the tracker's methods and fields to match that: createByteBuffer, createIntBuffer, createFloatBuffer, recordTextureSize, generateTextures, generateDisplayLists, deleteDisplayLists and deleteAll, plus textureMemoryText for the string. Here that means two kinds of call-site updates, with the same arguments and ordering.

I am renaming rather than adding aliased wrappers. Keeping both names would keep the opaque ones alive and spread the confusion. A pure rename has to reach every caller at once, though, so every reference in the project still needs a look, including the texture manager's many generateTextures and createIntBuffer uses. The tracker's own field named do__4 shared its name with the method do__4, so both get distinct names. The existing tests should move to the new names and still pin the same behaviour. Re-recording a texture id replaces its size, giving "Allocated 4.00 MB" after shrinking id 101. Buffers come back direct, in native byte order and with the requested capacity.